Changing the profile avatar misbehaves when the server answers with an error. The response handler assumes a body is there. So an error reply is treated as a success and crashes on the missing message. A network failure is ignored without a word. The avatar change should only take effect on a real success, and the user should see a message whenever it fails.

Right now onResponse in ProfileAvatarViewHolder treats every response as a success. It switches AppPrefs.prefKey and prefFileName to "Pref_avatarid" and edits shared preferences. Then it toasts response.body()!!.message. When the server returns an error status, Retrofit still calls onResponse, but body() is null. The prefs are already rewritten by the time the `!!` throws. onFailure has an empty body, so a dropped connection gives the user no feedback at all.

I want a guard at the very top of onResponse. If body() is null, I pass the call on to onFailure with an HttpException built from the response and return before touching AppPrefs or the editor. That keeps one failure path rather than two separate error toasts. It is also the same pattern being used in the follow callback, the notification handlers and the chapter download. onFailure then shows t.localizedMessage in a toast. For an HttpException that carries the status line, probably. A test should pin down that an error response leaves the stored avatar prefs untouched and shows a toast, and that a success still saves and shows the server's message.